The test case minimizer does not reliably shrink a failing test case down to the operations the failure needs. When a candidate drops an operation that a remaining operation still depends on, for example through the add element a correspondence node is produced by, that candidate should be rejected as invalid. Today such candidates can apparently slip through. The minimized result should be a valid description holding only the operations the failure needs. There is also no test that checks the minimizer end to end on a real transformation, so this should be covered too.

The minimizer copies the workflow from its slot with EcoreUtil.copy, removes operations from the test case descriptions inside it, and reruns the workflow to see whether the failure stays. Removing an operation is only valid if no remaining operation points at it. The main risk is the producedBy reference of a CorrespondenceNodeParameterValue, which names the AddElement that created the node. The descriptions are validated to catch such dangling references, but the copied workflow is a free-floating object tree that belongs to no resource.

I think this is the cause. EMF's validation of "every reference is contained" probably only runs for objects that sit in a resource. An object outside any resource cannot be told apart from one that was simply cut loose, so the dangling reference is never reported. The candidate then counts as valid, runs with a broken description, and may fail for an unrelated reason. That can make the minimizer drop an operation the failure really needs. The smallest fix is to add the copied workflow to a fresh ResourceImpl right after copying, before the loop. The resource has no URI and nothing is saved, so it only gives the validator a containment root. The alternative is to have the minimizer walk every cross-reference itself and check whether the target is still contained. That would duplicate what the validator already does and would miss any reference kinds added later. I will add a short comment at that spot explaining why the workflow goes into a resource.

For the test I want a real failure, not a mocked one. The scenario uses the sdl2uml TGG. An axiom, a system block, block b1, processes p1, p2 and p3, a connection c between p1 and p2, and block b2 inside b1 are added. Then p3 is renamed and p1 is moved from the system block into b1. Moving p1 takes it out of the block that holds its connection to p2, and the forward transformation then leaves the connection out, so the test fails. p3, its renaming and b2 are irrelevant and should all be removed. The workflow is a ModelContainer holding the description, a TestModelBuilder filling "left" and "right", and the components from Mote2TestedComponentGenerator for the tested transformation and the result check, driven by an empty TestAnnotationModel. I set comparison to ignore feature ordering so that list order does not cause spurious mismatches.

Building the description by hand is wordy, so I will write three small helpers. One adds an AddElement for a rule group's first rule, with a name value and the required correspondence nodes. One builds a RuleParameterValue from the rule's first parameter. One builds a CorrespondenceNodeParameterValue that points at either the first or the created (last) node of the producing rule. The move needs its old and new previous nodes bound to the rule's required node, so I set those explicitly.

After running the minimizer, I read the workflow back from the "test" slot. Probably the minimizer writes its minimized copy there, which I should confirm. I then list the remaining operations by their name literal, or by class name for operations that are not adds. The assertion should pin down the exact sequence: system, sys, b1, p1, p2, c, MoveElement.

This checks both halves. If p3 and its renaming survive, the minimizer is not shrinking. If p1, p2 or c disappear, a broken candidate was accepted. The second case is exactly what the missing resource allowed.